The click listener for the mail subscription form activity calls handlers named only `d` and `b`. From those names you cannot tell which one submits and which one closes. The handlers should have descriptive names so the wiring can be read and checked at a glance.

Right now `MailSubscriptionClickListener.onClick` switches on `mode`. Mode 0 calls `MailSubscriptionFormActivity.d(activity, view)` and every other value falls through to `b`. The class comment repeats those letters, so it documents nothing useful. I'm renaming the activity's static handlers to `onSubmitClick` and `onCloseClick`, which describe what the mode-0 and default branches do. I'm doing the same for the sibling listeners: the half-sheet fragment's `c`/`d`, and `HalfScreenFragment`'s `h`, `f`, `b`, `c`, `e`, `g`. That keeps the naming consistent across all of them.

The dispatch logic stays as it is. Mode 0 still goes to submit, and any other value, out-of-range ones included, still goes to close. This is a pure rename, not a restructuring. The method definitions in the activity have to be renamed in step, and any other callers or layout references probably need a look too. A test should confirm that mode 0 triggers the submit handler and that both mode 1 and an arbitrary other value trigger the close handler.